An HTTP call made with a request body but no headers fails with a NullPointerException, because the content type is always read from the headers map. Such calls should go through, sending the body as JSON by default when no headers are supplied.

Right now, when `callParams.entity` is non-null, `HttpCall` builds the request entity with `Entity.entity(callParams.entity, callParams.headers.get("Content-Type"))`. If the caller passes a body but leaves `callParams.headers` null, that dereference throws before the request is ever sent. Callers that only care about posting a payload probably never set headers, so this is an easy path to hit. The branch with no entity calls `builder.method(m.toHttpString(), Response.class)` and never touches the headers map, so it isn't affected.

My fix is a null check on `callParams.headers` right at that call. When headers are null, I fall back to `MediaType.APPLICATION_JSON`, which means importing `javax.ws.rs.core.MediaType`. JSON is probably the default payload format for these calls, but that's an assumption worth confirming. I'm leaving one case alone. If headers exist but have no "Content-Type" entry, `get` still returns null and gets passed through exactly as it does today. Other places that read `callParams.headers` may need the same guard, so I'll look for them. A test should send an entity with null headers and assert that the request goes out with a JSON content type. It should also check that an explicit Content-Type header still wins.